The shared data-load callback that drives the chat history, translation history, language picker and calendar-notes screens no longer matches those screens. The translation-history branch casts its binding to the chat-history binding type, so it would fail the moment that list loads. The other branches reach binding fields, activity members and a repository field by names the screens no longer expose. Each branch should work against the binding and helpers its own screen owns. The visible behaviour should stay exactly as it is: empty states, the clear-all button, the selected language and the live notes list.

This callback is a switch over an action code, and each case handles one screen. The chat-history case and the translation-history case both cast `primary` to the same chat-history binding type. They toggle a clear-all button, the history recycler, and either `emptyChatView` or `emptyTranslationView`. Each then hands the list to that activity's adapter. The language case sets the search hints on an `ActivityViews` object, then picks a language set and a saved index by switching on `selectionMode` and reading from `getSettings()`. The notes case builds a two-parameter query through a repository of an unclearly named type. It reads the DAO from a field called `b` and gets a LiveData from a chain of single-letter members.

The chat and translation history screens now hold different bindings. One of the activities imports `ActivityChatHistoryBinding` and the other imports `ActivityHistoryTranslationBinding`. A single cast cannot serve both screens, and the translation branch would throw a ClassCastException at runtime. The chat layout's clear-all control is called `deleteAll`, while the translation layout keeps `clearAllButton`. I give each branch its own cast and the field name its own layout has.

`LanguageTranslationActivity` now declares its binding as `ActivityLanguageTranslationBinding` and stores its preference store in `sharedPrefsHelper`, so the language branch should cast to that binding and call `getSharedPrefsHelper()`. The mode field the activity switches on is probably `listType` now, next to `defaultListType`. I still need to confirm that field and the getter exist with those names before relying on them. The index getters keep their names: source, target, input and output language index. Case 2 still reads "DailyUses" straight from the helper's `preferences` with a default of 109.

For the notes branch I type the repository as `NoteRepository` and read its `dao` field. I want the LiveData to come from the database's invalidation tracker through `createLiveData`, watching `notes_tech`, and I declare the local as `androidx.lifecycle.LiveData`. This keeps the re-query-on-table-change behaviour that the comment describes, and it reads as what it is. I thought about writing the query on the DAO itself, but the callback already builds the query with the bind positions in place, with category at 1 and calendarDate at 2, and wraps it in `NoteListLoader` with code 6. Moving that would touch the DAO for no gain. The oddly named query type `B1.z` stays as it is for now.

The edge cases that must not shift are these. The list view appears only for a non-empty `ArrayList`, and any other `List` falls to the empty state with the clear-all control INVISIBLE rather than GONE. A `listType` outside 0 to 4 leaves the adapter unchanged. A null repository still returns null instead of a LiveData. The measurement import goes away in favour of the repository import. Both history activities need their imports updated to the new binding types, and that work is already underway. Any other caller that builds this callback with a binding should be checked too.

Tests should cover each history branch with an empty list, a non-empty `ArrayList` and a non-empty list of some other `List` type, and check the three visibilities each time. For the translation branch the key check is that no cast fails. For the language branch, each of the five modes should pass the expected catalog and index to `setLanguages`. An unknown mode should leave the adapter alone, and an unset "DailyUses" should give 109. For notes, the query should bind category and date in order and the LiveData should re-emit after a write to `notes_tech`.